The helpers that store and read the per-item star flag are named as if they record answered questions. The favourites screens use them for starred state, though: the book list, the sign tables and the chargozine lists, plus their adapters. Anyone reading the filtering code will think it shows answered items rather than starred ones. The persistence API should be named for what it actually tracks, so the favourites code reads correctly and is not misused later.

Today NsKetabFragment builds its list in two passes. The first covers indices 2 up to but not including `Integer.parseInt(entries[1])+2`. The second runs only when `PrefsHelper.canShowAds(true)` holds and continues up to `Integer.parseInt(entries[0])+2`. An entry is kept when `PrefsHelper.hasQuestionAnswered` returns true for its third slash-separated field under `PrefScope.NSKETAB`, with either the false or the true variant. Kept entries get a "/0" or "/1" suffix. The behaviour is right; the name is wrong. Every caller treats the stored flag as a star: ItemsAdapter sets `starButton` from it and writes it on click, and TabloAdapter restores it on undo. So I'm renaming the pair to `isQuestionStarred` and `markQuestionStarred` instead of adding a second API alongside the old one, which would leave two names for the same stored value.

This is purely a rename. The pref key, the scope and the boolean argument must stay identical, or existing users lose their stars. I keep the same scopes, the same true/false ordering and the same loop bounds here. The same swap has to happen in TabloFragment, ChargozineFragment, ScrollAdapter, ItemsAdapter, TabloAdapter and TabloActivity. PrefsHelper itself gets the new method names, and I still need to check for any leftover callers so the build doesn't break. A test should star an item through `markQuestionStarred` with each boolean value and confirm that `isQuestionStarred` reads it back. It should also confirm that a flag written before the rename is still read as starred.